The geometry check in PhongShader and LambertShader pushes the intensity weights to the shader uniforms every time, even when nothing moved because the geometry already has texture coordinates and vertex colours. The uniforms should be updated only when a weight is actually moved to the material.

Today the check does two things. If the geometry lacks texture coordinates, it folds textureIntensity into materialIntensity, clamps that at 1, and zeroes textureIntensity. It does the same with colorIntensity when vertex colours are missing. Missing normals only log a warning. Then, at the end, it calls setIntensity() whatever happened. When both attributes are present, that call resends values that did not change. It probably also overwrites any intensities set on the uniforms by other means.

I want to call setIntensity() inside each fallback branch, right after the weight is moved and zeroed. I prefer this to keeping one call behind a "changed" flag, because the update then sits next to the mutation that needs it, and the comment already says "the moved weights reach the shader uniforms". If both attributes are missing, it is called twice. The second call carries the final, clamped state, so I accept that. Missing normals move no weight and so trigger no call, which matches the existing comment. LambertShader has the same structure and needs the same change.

Tests should check three cases. A fully equipped geometry causes no setIntensity call. A geometry without texture coordinates or without colours updates the uniforms with the moved weight. The clamp at 1 holds in those updates.